The editable inspection-data list misbehaves when rows scroll and get reused. Values typed into one row show up in, or overwrite, other rows. Numeric rows sometimes appear with the input box or unit hidden. Dropdown rows forget the option already chosen. A row marked "not activated" loses that state after rebinding. Clearing "not detected" on a dropdown row with nothing selected can crash. Range checks also reject negative readings when no lower limit is set. Each row should always show and save its own data, whatever the scroll position.

Every time an editable row binds, the adapter calls addTextChangedListener on item_fixexamine_edit with a new anonymous TextWatcher, and it never removes any earlier one. List views reuse their holders, so a recycled EditText builds up watchers from every row it has shown. Each watcher captures the rowsEntity from its own bind. Typing, or the setText the bind does itself, then fires all of them and writes the text into the itemvalue of several unrelated entities. That explains values jumping between rows. I'll keep the current watcher on the ViewHolder. On each bind I detach it and null it out, and only if isCanEdit do I build and attach a new one. A read-only row then carries no leftover watcher. I could instead tag the view with its position and look the entity up inside the watcher. But one watcher per holder is the usual pattern and leaves the watcher body as it is.

Recycling also leaks visibility. The numeric branch (datatype 1) shows item_range and item_valuerange but does not show the edit field or the unit. A holder that last displayed a spinner row, or sat in the not-detected state, can keep those two hidden. The fix is to make them VISIBLE in that branch. For the spinner branch I'll reselect the option whose text equals rowsEntity.itemvalue, scanning options and stopping at the first match. I skip this when itemvalue is null or empty, so the spinner keeps its default selection. The not-activated checkbox has the same problem. Its checked state is set on the holder, but the branches above it reset visibility. So at the end of the editable path I'll call notdetectedChange(viewHolder, rowsEntity, true, 1) again when item_notActived is checked. The exact effect of those arguments still needs a look, so I can confirm this reapplies the intended state and does not also reset the stored value.

In the branch that restores a datatype-3 row, itemvalue is assigned from getSelectedItem().toString(). getSelectedItem returns null when the spinner has no adapter items or no selection yet, and that call then crashes. I'll guard it and store an empty string instead.

The range check has a separate, quieter bug. When no usable lower limit exists, min falls back to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so zero and every negative reading count as below the range. The intended meaning is "unbounded below", so -Double.MAX_VALUE is the right fallback. I'll leave the upper-limit handling alone.

Tests should scroll a list long enough to recycle holders. Type into one numeric row and check that only its entity's itemvalue changes. Then confirm that a row bound as read-only after an editable one does not update any entity when its text is set. Rebinding a spinner row should show the stored option again. A numeric row reusing a spinner holder should show the editor and the unit. A not-activated row should keep that state after scrolling away and back. Restoring a dropdown row with an empty option list should give an empty value, not an exception. With no lower limit, a value of zero or a negative value should count as in range, and a value just under a set lower limit should still be flagged.